In the case roulette award list, fast scrolling sometimes leaves an item showing another item's snapshot image. A bitmap that finishes loading late lands on a recycled row. Each row should always show the image for the award it currently displays.

In onBind, when an element's snapshotId is not -1, the adapter starts loading the snapshot in the background. When it finishes, it posts to the UI thread through activity.runOnUiThread. That callback then calls setImageBitmap, clearAnimation and setAlpha(1f) on holder.icon. RecyclerView reuses holders, so by the time the callback runs, the same ImageView may already be bound to a different element. It could even be one whose snapshotId is -1 and which already has its static drawable. The late result overwrites it, and the row shows the wrong picture. Nothing links the pending load to the binding that started it.

The cheapest fix is to record the current element on the view with setTag at the start of binding, before either branch. The callback then returns early if getTag() no longer matches the element it captured. Comparing by reference fits, because each bind captures its own element. Cancelling the background work would be tidier but needs more plumbing than this loader probably offers. A test should scroll or rebind a holder while a load is still running and check that the stale bitmap never appears.